After one user signs out and another signs in, the research database singleton keeps serving the first user's database, so the new user's data is read from and written to the wrong store. The database instance should follow whoever is currently signed in.

Right now getInstance in ResearchDataBase builds the instance once with double-checked locking on the volatile instance field and reuses it for the rest of the process. It only rebuilds while the result is null, which happens when no user is signed in. buildDatabase probably picks the database per user, so a later account switch never reaches it. I'll store the user ID the instance was built for in a second volatile field. On each call I'll read the current ID from HealthLogger.getAccountModelUserId(HnAccountManager) and rebuild, using the same double-check inside the lock, when the instance is null or the stored ID differs.

Open points: the old instance is replaced but not closed, so I should check whether it needs closing. A null user ID that matches a cached null ID won't trigger a retry unless instance is null too. A test should sign in as A, then as B, and assert a different instance comes back, and the same instance on repeat calls as B.